The domain repository interfaces and API use cases can reach coroutine flows but not the app's own collector abstraction from the app.flow package. Make that type available across these domain files without changing any existing Flow-based signatures or behaviour.

The TorveFen repository interface imports only kotlinx.coroutines.flow.Flow besides its use-case classes. Its doc comment says every member suspends and returns a Flow. The same import header appears in the delivery, product and cart repositories and in many ApiUseCase classes. I want app.flow.Collector importable in all of them as groundwork, so I add that import at the top of each header. Flow stays imported, moved to the end of the block, because every signature still returns Flow. I am not rewriting any return types yet. Doing that here would mix an API change into what should be a no-op.

The domain module probably needs a dependency that provides the app.flow package, so I still need to check its build setup. Collector is not referenced yet, so a linter that fails on unused imports could break the build. That needs a look too. Nothing changes at runtime. The check is that the domain module still compiles and the existing use-case tests pass unchanged.